The floating room view still resolves its Activity through the old `contextutil.ContextHelper` helper. Other views have already moved to the shared context utility in the base module. The exit-room path should resolve its Activity the same way, so that context-to-Activity lookup has one consistent source across the app.

When the user confirms exit in `RoomFloatingView`, the code builds a `DeferredAction` and resolves an Activity from `viewContext`. It does that with `ContextHelper.getActivity`, imported from `contextutil`. It then launches `ExitRoomPenaltyToastCoroutine` on that Activity's `lifecycleScope`. Elsewhere, `GiftSendClickListener` and `WelveRenAr285View` are switching to `ContextUtil.findActivity` and `findFragmentActivity`. This file is the odd one out because it still depends on a separate helper package. I'll switch the import to `com.bribelor.base.util.ContextUtil` and call `findActivity(viewContext)`, rather than keeping a second lookup helper around.

The null handling stays the same. `activity?.lifecycleScope?.launch` already skips the toast coroutine when no Activity is found, so a context that doesn't wrap an Activity still just does nothing. That assumes `findActivity` returns null in the same cases `ContextHelper.getActivity` did, which I probably need to confirm, for example for a ContextWrapper chain. Any other remaining callers of `ContextHelper` still need a look. A test should check that the exit coroutine launches from an Activity-backed view and is skipped for a plain application context.